The location callbacks in the real-time distance screen, and their counterparts in the other map screens, use throwaway parameter names like s, i, bundle and lp. Rename them to descriptive names that match the LocationListener contract, so the code reads clearly and is consistent across the activities.

Right now Find_distance_in_real_time builds a LatLng named lp from the fix's latitude and longitude. It passes that into a CameraPosition with zoomLevel cast to float, tilt 0 and bearing 0, then moves the map camera. Its onStatusChanged, onProviderEnabled and onProviderDisabled overrides are empty, and their parameters are called s, i and bundle. Those names say nothing about what the arguments are. I want provider, status and extras, which describe the meaning of each argument. I also want latLng for the point. This is purely a readability rename: the camera behaviour stays the same and the empty callbacks stay empty.

Find_distance_by_clicking_on_map and Find_area_in_real_time have the same three callbacks with the same vague names, so I rename them in the same pass to keep the activities uniform. Other screens probably have similar overrides and still need a look. Since nothing behavioural changes, no new test is needed beyond confirming the project still compiles and the overrides still match LocationListener.